Typing quickly in the tag search screen can leave stale or mismatched results. Several searches can be in flight at once, and whichever answer arrives last wins, even if it belongs to an older query. A late failure can also wipe out a newer, correct list. In addition, after a failed search the grid keeps whatever span count it had, so going back does not restore the original filter layout. Results should always reflect the most recent query, and a failure should leave the screen in a state that back can restore.

Right now requestTags reuses the single searchTag_api field for every query. It spins up a thread, sets the query and listener on that shared object, and sends the request. Each callback posts to the handler and updates the UI without checking anything. Rapid queries therefore share one mutable API object whose query and listener can be overwritten mid-flight. Responses also land in arrival order, not query order, so an older result or error can override a newer one.

I want each call to build its own SearchTag_API from mContext and call setHeaderParameters on it. That way no two requests share state. I also want a monotonically increasing latestRequestId field. Each call captures its own id, and both the success and failure runnables bail out early when their id no longer matches. I do the check inside the handler-posted runnable, because that runs on the main thread where the counter is incremented, so there is no race on the comparison. Cancelling the earlier request would be an alternative, but I'd probably have to look at whether the API class supports cancellation at all. Ignoring stale results works either way.

In the failure path, the comment says the span count is left alone. I'll set it to 1 before clearing the items, so back navigation restores the original filters, and update the comment to match. I still need to check whether the searchTag_api field is used elsewhere and whether its header setup matches setHeaderParameters. Tests should fire two queries, complete them out of order, and assert that only the newer result is shown. They should also assert that a stale failure doesn't clear a fresh list, and that a failure sets the span count to 1.